In the city picker, when districts are opened by any route other than a tap in the main city list, picking a district can attach it to the wrong city, which is the previously tapped one or none at all. A district pick should always carry the city whose districts are on screen.

Right now mSelectedCity is only assigned in the main list's click handler, just before it calls onShowDistricts when mShowDistrict is true. The comment there states the assumption outright: the selected city changes only on main-list taps, and district picks attach it as their city. There are probably other callers of onShowDistricts, such as search results or a current-location entry, which need a look. Those open the district panel for a city without updating mSelectedCity, so the district that comes back pairs with a stale city, or with null.

The simplest fix is to set mSelectedCity at the top of onShowDistricts itself. That way every path that shows districts, whether cached in mDistrictMap2 or fetched over the network, records its city. I am keeping the assignment in the click handler because that path still needs the city when districts are disabled. The comment gets updated to say the city is set in both places. A test should open districts through a non-main-list route and check that the chosen district reports that city.